Every screen in the student app builds its server address from its own hard-coded string. The hosts disagree: some screens point at one domain, others at different ones. Endpoint addresses should come from one shared place, so the whole app talks to the same server and a host or path change is made once.

Today the payment order list screen builds its request URL from a literal that includes host, path and a trailing question mark, then appends the encoded parameters. It does this in both the refresh request and the load-more request, so the same string is written twice. Other screens do the same with different hosts, which probably means some requests go to the wrong server. I plan to pull these endpoints into a shared Connection class in code.common.model. Each screen will use a constant such as kURL_APP_PAY_ORDER_LIST instead of its own string. A per-file constant would still leave the hosts scattered across the app, so I am not taking that route.

The tricky part is the question mark. Several call sites append the parameter string directly to the constant, so each constant has to end with the separator. A couple of sites, such as the unbind screen, currently add the question mark themselves, and I need to drop it there so it does not appear twice. A test should check that each composed URL has exactly one question mark before the parameters, and that refresh and load-more still hit the same endpoint.